VerifyAdditionalFunction casts the page reference to CashierView before it fetches the activity. That ties the bridge method to one page type for no reason. It should obtain the activity straight from whatever page the bridge is attached to, so the function works with any hosting page.

Right now the function takes extraInfo.pageRef.get() and casts it to CashierView? before calling getActivity(). If that returns null, it answers the callback with JsbCallbackDetail.failed and the message "activity is null". I think the pageRef's element type already exposes getActivity(), since the other bridge functions probably use it directly. If so, the cast only adds a dependency on CashierView, and the page has to be of that type. If some other page type hosts the bridge, the cast throws a ClassCastException instead of failing gracefully. I still need to confirm the pageRef type declares getActivity() before I drop the cast.

The fix is to call getActivity() directly on the safe-called reference and remove the now-unused CashierView import. The null path stays as it is: a cleared weak reference or a null activity still leads to the "activity is null" failure. A test should cover three cases: a non-CashierView page resolves its activity, a cleared reference reports failure, and a CashierView page behaves as before.